When a video that is already saved as a favourite is opened from a server list, the detail screen shows the favourite icon as on. Tapping it should then remove the favourite, but the screen treats the video as not favourited because the list sends c_fav 0. Tapping the heart should act on what is actually stored locally.

Right now `favorite` is set from the `c_fav` intent extra, with a default of 0. Later the icon is set from a Realm query for a `VideoRecord` with this `videoId`: `icon_fav_on` if results exist, `icon_fav_off` if not. Those two sources can disagree. A server list always passes 0, so a locally saved video shows the "on" icon while `favorite` stays 0. The favourite click handler probably branches on `favorite`, so it would try to add again instead of deleting. The fix is to let the stored record decide. In the same branch that sets the icon, I set `favorite` to 1 or 0. I'm keeping the `c_fav` read as an initial value rather than removing it, since other code may read it before this point. That needs a look.

The test should save a record, then reopen the detail screen with `c_fav` 0. It should assert that the icon is on, click it, wait for the dialog to close, and then assert that the icon is off and that the `VideoRecord` with that id is gone from Realm.